MotorBatteryRepository still takes its health and charge-cycle collaborators as the old MotorBatteryHealthDao and MotorBatteryChargeCyclesDao types. The rest of the battery code has moved to different types for these. The repository should accept and expose the current health and charge-cycle types, so it can be built and wired again alongside the rest of the battery stack.

Today MotorBatteryRepository holds four public final fields: the change-event DAO, a MotorBatteryHealthDao from the health package, a MotorBatteryChargeCyclesDao from the chargecycles package, and a Clock. All four come through its constructor. The provider that builds it casts the injected values to those same old types. Since the health and charge-cycle dependencies now come from other types, the old imports and casts no longer fit. I will retype the two fields and constructor parameters to MotorBatteryHealthHolder and MotorBatteryChargeCyclesRepository.

I keep the field names healthDao and chargeCyclesDao, even though the types are no longer DAOs. Renaming them would break every caller that reads these public fields, and I would rather keep this step to a type swap. The provider needs its imports and casts updated to match, or it fails to compile. Anything else that reads these fields and calls methods of the old types probably also needs a look. A test should build the repository through the provider and check that it returns the same health and charge-cycle instances it was given.